In My garage, the service book block's button should open the vehicle's service book screen and list the notes already saved for that vehicle. Today that screen cannot show its notes, so users have no way to browse a vehicle's full service history from the garage.

The component's injector list covers the other service-book pieces, such as the note editor, the actions sheet and note deletion. ServiceBookNotesInjector is not in that list yet, so the notes fragment never gets its dependencies injected and cannot get its NotesViewModel. I am adding that injector to the list next to DeleteServiceNoteInjector and the other garage entries. That matches how the neighbouring screens are wired, and I prefer it to building the view model by hand inside the fragment.

Other places have to change alongside this. The view-model map needs a binding for NotesViewModel plus its key-set entry. The ServiceBookBinding implementation needs to handle setVariable for BR.viewModel, and it has to use R.id instead of the unclear R$id references. A Robolectric test should create a vehicle with one note, press the block's button, wait for ServiceBookNotesFragment and check that its list shows "Oil change".